VehicleRepository still takes a plain kotlinx.coroutines CoroutineDispatcher. Other repositories and holders in the app have moved to the project's own dispatcher types. This one should accept the IO dispatcher type instead, so it can be wired consistently with them.

Right now VehicleRepository imports kotlinx.coroutines.CoroutineDispatcher and declares its private dispatcher constructor parameter with that type. Elsewhere, UserRepositoryImpl, SubscriptionRepository, ZoneDependencies and other classes no longer take the kotlinx dispatcher directly. They now take project types such as ks.b_2 or a dispatch.IoDispatcher. Leaving VehicleRepository on the kotlinx type makes it the odd one out, and whatever constructs it would need a different kind of object. I'll switch the import to ks.IoDispatcher and retype the dispatcher parameter to match. The other collaborators, store, telemetry, tokenRefresher and errorParser, stay as they are.

Every place inside the class that passes dispatcher to a coroutine builder or a flow call still needs a look, to confirm IoDispatcher works there. The same goes for the code that constructs VehicleRepository, probably a DI module, which must now supply an IoDispatcher. A test should build the repository with an IoDispatcher and check that a fetch still runs and finishes on it.